The click listeners in the repurchase screens name their clicked-view parameter paramView, and other locals carry similar generic names such as localIterator. That makes them harder to read. They should use plain, descriptive names like view and iterator, with behavior left exactly as it is.

In RepurchaseNormalDetailClickListener, onClick takes a View named paramView. It lazily creates and reuses rowDetailDialog, sets its title from the page title when one exists, and reads the view's tag directly as the data index before calling showDetail on currentResponse and showing the dialog. The name paramView tells a reader nothing. I will rename it to view in the signature and at its single use inside the showDetail call. The onClick override signature, the dialog handling and the direct tag-as-index lookup all stay as they are.

The same rename belongs in the sibling listeners: the return detail listener, the submit listener and ReturnAddClickListener. The iterator local in RepurchaseNormalAddCallback becomes iterator. The return listener maps its tag through returnAdapter.mapPosition while the normal one does not. I leave that difference alone, because this work is naming only. Since the parameter is local, nothing outside the method depends on its name. A test only needs to pin down that clicking a row still opens the detail for the tagged index.